The State picker on the job tab has no entry for Chhattisgarh, so users from that state cannot choose it. They have to pick a wrong state or none. The list should offer Chhattisgarh, and picking it should set the right state.

Today the job tab builds its SearchableSpinner from a fixed array of display names. Index 0 is the "Select State" placeholder. A switch below maps the chosen text to State, and the comment there warns that a text with no matching case label leaves State unchanged. Chhattisgarh is simply missing. I am adding "Chhatisgarh" right after "Chandigarh" so the list keeps its alphabetical order. The other screen's state array gets the same entry, spelled the same way, in the same place, so both pickers agree.

Because the switch matches on text, I also need a case label spelled exactly "Chhatisgarh" that sets State. Without it the new row does nothing. The insert moves every later entry down one index. The switch uses text, so it is not affected, but I still need to check whether anything saves or restores the selection by position. A test should pick Chhatisgarh and check that State changes. It should also pick an entry after it, such as Delhi, and check that it still maps as before.